Selecting the children of a node still goes through the engine's old query API: the old children callback type, the nodeQuery children/depth/with/then chain, the old null helper and Nodes.resolve. The rest of the engine, including LoadOperation and the children callback, has moved to the newer DSL, ExecutionContext and Transaction. Select-children should build and behave as before against the current API: one level deep, with an optional name and the same filters.

Today selectChildren runs nodeQuery.children(node).depth(1), passes metadata through Nulls.nullToSentinel, attaches the ExecutionContext, and hands results to a SelectChildrenCallback. matchesFilters turns each child reference into a node with Nodes.resolve(reference).evaluate(engine) and nodeQuery.toNode, then checks nodeProvider and source. The constructor still expects a statement parameterised on ChildrenCallback. The callback now reads operation.name, operation.reference and operation.dsl, and gets the engine through NodeWrapper. So this class has to line up with those names and with the listener type the statement base now uses.

I keep the same shape and translate it: dsl.load(node) with withCount(1) in place of depth(1), withName carrying CommonUtils.nullToSentinel(name), withTarget(context), and accept for the callback. LoadOperation already turns the sentinel back into null with sentinelToNull and only preloads when a name is present, so an absent name must still reach it as the sentinel and not as a bare null. For resolution I use Nodes.lookup().valueOf(reference) with dsl.toNode. The unchecked cast to NodeType stays as it is. I could have rewritten the query in terms of LoadOperation directly, but going through the DSL keeps this operation a thin statement like the others.

Other parts also need a look: the base statement's fields, and any callers that still pass a ChildrenCallback-typed statement. A test should check that only direct children come back, that a null name still loads, and that nodeProvider rejections are filtered out.